MultiCallback no longer lines up with the helpers it calls. The session runner, the popup menu base class and PopMainMenu's saved-row helper have been reworked under new names across the app, so this class no longer builds against them. It also has a constructor that quietly throws away its extra argument. MultiCallback needs to compile and behave as before against the current APIs, without that misleading entry point.

Right now MultiCallback dispatches the profile lookup by passing a ProfileRequestTask to SessionHolder.session.execute. Its default branch reports the saved-state result through PopMainMenu.setSavedVisible. Case 11 holds the adapter's activity in a variable of the unclear type h.j_2 before building an Intent for UserProfileActivity. Elsewhere the session's dispatch calls are being unified on getCookieMap. PopMainMenu now sits on MenuAttachPopupView with initViews, initData and initListeners, and it queues the kind 22 callback through checkLoginState. So I point MultiCallback at getCookieMap and at PopMainMenu.updateSavedVisibility. I type the context as Activity, which is what the Intent and the adapter field actually need. I could leave an execute alias on the session object, but that would keep two names for one behaviour. Updating the call site directly matches how the other callers are changing.

I also drop the (CallbackHost, CallbackArgs) constructor. It always set kind 0, kept the delegate as target and discarded extra, so any caller passing extra got something other than what the signature suggests. Removing it turns every remaining use into a compile error, and each one still needs a look to decide which kind it really wants. I should confirm that updateSavedVisibility exists with the same static (PopMainMenu, boolean) shape. A test should check three things: a kind 22 callback still toggles the saved row from the login-state result, the profile request goes through the session exactly once with the username, and case 11 still opens UserProfileActivity for plain text.